The dish screen's content blocks still expect their own section type at index 10 and their own label type at index 13. The rest of the app is moving to one shared screen type and one shared menu entry type. Once callers pass those shared values, the header block and the label block will fail with ClassCastException instead of drawing. Both blocks should accept the shared types, and the rendered result should stay the same: a header on every section except alignment and sky, and the entry's text for labels.

Index 10 of DishContent casts its payload to DishSection. It skips when the low two bits of changed equal 2 and the composer is skipping. Otherwise it builds the keyed "app-header-" header, but only for sections other than ALIGNMENT and SKY. Index 13 casts its payload to LabelText and passes its text field to material.Texts.text. The class doc already says a payload of the wrong type throws ClassCastException when its block runs. That is the failure this work fixes, because the payloads are becoming Screen and MenuEntry. Connectivity kind 6 and ScreenLambda are moving to Screen in the same way.

I'll keep the blocks as they are and change only the types they cast to. I'll keep the exclusion check as two plain comparisons, now against Screen.ALIGNMENT and Screen.SKY, and leave the header key scheme alone so each section still gets its own key. I'm not adding a fallback that accepts both the old and new types. Callers are being migrated together, and one cast keeps the contract clear. I'll rewrite the index doc to name Screen and MenuEntry so it stays accurate. The local variable can keep its dishSection name; that doesn't matter.

This depends on a few things I still need to check. Screen must have ALIGNMENT and SKY constants, MenuEntry must expose a text field, and every producer feeding indexes 10 and 13 must now pass the new types. A test should render index 10 with ALIGNMENT, SKY and one other Screen, and check that only the last one gets a header. It should also check that index 13 shows a MenuEntry's text without throwing.